Several collection helpers in MultiStateHolder are called through short, unclear names such as cl.c0 and cl.r0. Readers cannot tell from the call what they do, for example whether an index lookup returns null or throws when the index is out of range. The same kind of call is being replaced across other classes with the standard Kotlin collection functions. This file should match them. The calls should read by their meaning, with the arguments in natural order, and behaviour must stay exactly as it is now.

Three nearly identical loops in MultiStateHolder (labelled keepLower, keepUpper and keepSimple) fetch the type argument for each parameter with cl.c0(parameter.getIndex(), typeArguments). The code right after it checks argument != null, which suggests c0 is an index lookup that returns null when the index is out of range rather than throwing. In the switch on the number of types, case 1 calls cl.r0(types). Zero types is handled separately and more than one falls to the default branch, so r0 is probably "the only element".

I plan to call the Kotlin standard library directly: CollectionsKt.getOrNull(typeArguments, index) for the lookup and CollectionsKt.single(types) for the single-element case. The other option would be to rename the cl helpers. I'm not doing that, because the sibling classes (WeatherPainter, MultiTypeHolder, MiscHelper) are moving to CollectionsKt, and matching them keeps the codebase consistent. One thing to watch is argument order. c0 takes the index first and the list second, while getOrNull takes the list first and the index second. Getting this backwards would not compile cleanly, but it is easy to misread. I should also check that cl.c0 and cl.r0 really match getOrNull and single semantically. single throws on an empty list or on more than one element, which is harmless here because the switch guarantees exactly one. The file needs a kotlin.collections.CollectionsKt import, and other uses of cl elsewhere in the file still need a look.

Edge cases for tests: a type with fewer arguments than its declaring parameters should still give null for the missing ones and keep the existing fallback. A visited parameter should still be excluded. Passing a single-element types list to the case 1 branch should return that element unchanged.